The binding classes build formatted strings by wrapping each single format argument in an explicit one-element Object array before passing it to getString. This is noisy and hard to read. The calls should read naturally and keep exactly the same output, including when the bound model is null.

In ItemWarningBinding, the error code, station type, create time and station name strings are each built with getResources().getString(R.string.X, new Object[]{value}). Since getString takes varargs, the explicit array is redundant. It clutters otherwise simple calls and makes them look unlike ordinary Android code. I plan to pass the value directly. For a single non-null argument, Java packs it into a one-element array, so formatting stays the same. The catch is null. The comment says a null warning gives each template a null argument. A bare null passed to an Object... parameter could be taken as a null array instead of an array holding null. Here the arguments are typed local variables, not literal nulls, so Java still wraps them. I'll keep that comment.

The same cleanup goes into ItemMyStationBinding, IvStationProfitBinding and ViewHistogramBinding so they stay consistent. A test should bind a null warning and a populated warning, then check that the four texts match what they were before.